In the picture news list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response gets applied on top of the fresh first page, which duplicates or misorders items. It also decides whether to clear the list from the current page rather than the page it asked for. Stale load-more results should be ignored so a refresh always shows a clean first page. The slider update should also not run when the list has no adapter yet.

Right now getPictureNewsList builds a controller whose callback reads the fragment's shared `page` field when the response arrives. A refresh resets `page`, so a load-more response that lands afterwards is handled against the new value. If it sees `page == 1`, it clears movieCategoryItems and then appends the old later-page data. Otherwise it simply mixes in stale items. The callback never knows which page it actually requested. I'll capture the page in a final local, requestPage, when the request is built. In the response, if requestPage is above 1 and no longer equals `page`, I drop the result right after the loading dialog is dismissed. The clear-on-first-page check then uses requestPage instead of `page`. I'm keeping this local to the callback rather than cancelling in-flight requests, because the controller is recreated on every call and cancelling would need a look at how the controller handles that.

A dropped response returns before `isLoading` is reset and before the refresh indicator stops. Whether that leaves the list stuck depends on the refresh's own response, and it probably resets both. I still need to verify that. The slider loop now also requires movieRecyclerView's adapter to be non-null, because the banner rebuild probably depends on it. A test should start a load-more, trigger a refresh, deliver the refresh response and then the stale load-more response, and check that the list holds only page-one items.